The Quran search result model still uses names borrowed from a country/continent list example: countryList, continentList, fatwa, country. This makes the search code misleading to read. Rename them to describe what they actually hold, surah groups with their matching ayahs and the ayah text, without changing behaviour.

In SearchQuranFragment, an empty ayah list on a ListGroupQuran marks a surah-name match. A click on such a group opens ViewerActivity. When results exist, the first group that has ayahs is expanded. Both checks go through countryList, a name that says nothing about ayahs. The same naming runs through the model classes. ListGroupQuran holds countryList. ListChildQuran holds its text in a field called fatwa. SearchAdapterArabic names its shown list continentList and the child it is rendering country.

I'm doing a pure rename: ayatList for the group's children, text for the child's string, groupList and child in the Arabic adapter. Adding aliases or keeping the old getters would leave two names for one thing, so I'm not doing that.

Because ListGroupQuran is Java and the Kotlin code reads it through property syntax, every caller moves together. That covers this fragment, SearchAdapter's child count, getChild, heading and highlight, plus the existing test that reads countryList. Other users of getFatwa or setCountryList still need a search. The existing search test should still pass unchanged in meaning.